Several Robolectric test classes each carry their own copy of the same steps for opening a screen from the main activity's menu: click a menu item, grab the started intent, build the target activity from it. FavouritesTest and AlarmTest duplicate this. It should live in one shared place so the tests stay consistent and are easier to maintain.

FavouritesTest.openList clicks menu item 2 on historyToday through its shadow, pulls the intent out of getNextStartedActivityForResult, and builds List1 from that intent with Robolectric.buildActivity(...).setup(). AlarmTest.openSetting repeats the same sequence for item 4 and the Setting screen. Only the item index and the activity class differ. DaysTest already holds shared statics such as open, pick and header, which the other test classes import, so I'll add a generic fromMenu there. It takes the activity, the menu item and the target class, bounded to Activity, and returns the built screen.

In FavouritesTest I keep openList as a thin wrapper over fromMenu(a, 2, List1.class), so its callers need no edits. That leaves the Robolectric and ShadowActivity imports unused, so they go. In AlarmTest I drop openSetting and call fromMenu(a, 4, Setting.class) directly at both sites. Behaviour has to stay identical. The existing tests pass through the helper, and they are the check that the screen still opens with the intent historyToday actually sent.